HealthCardTest still carries a leftover debug hook that sends Robolectric's log output to standard output before every test. That floods the test run with noise. Remove it, and tidy the inline fully qualified java.util.Arrays reference into a normal import, so the test class reads cleanly.

Right now HealthCardTest has a one-line @org.junit.Before method, dbg, that sets org.robolectric.shadows.ShadowLog.stream to System.out. It was clearly added while chasing a failure and never taken out. It has no bearing on any assertion. All it does is dump every android Log call into the console for every test in the class. HealthProfileTest has the same kind of leftovers: a "// DEBUG" ShadowLog line in its @Before and a System.out.println "DEBUG" trace. I'm clearing those in the same pass so the suites stay quiet together.

I'm deleting the method outright rather than making it conditional, since nothing depends on it. If someone needs the logs again, they can add it locally. While I'm here, the choices-screen test uses java.util.Arrays.asList fully qualified, so I'm adding a regular java.util.Arrays import and using the short name. No test behaviour changes. The same assertions should pass, with less console output.